Configuration lookups in the deals data source, and in the deals, ordering, payment and home screens, still go through the older singleton-instance access on AppConfigurationManager. The configuration manager now exposes its settings through `getConfiguration()`, and callers should move to that entry point. That way every read of a config key, whether flag, integer or locale, comes from the same source. The behaviour must not change: the same keys and the same defaults, with the flags still gating the same branches.

In DealsDataSourceImpl, getDealsByLocation reads "locationTrimDecimalValue.geoDecimalDigitValue" to decide how many decimal digits to keep when it trims latitude and longitude. Two request-building paths read "offers.offersApiWithOffset.state" to decide whether OfferRequestParam gets DealHelper.getCurrentTimezoneOffset() or null as its last argument. All three reads go through AppConfigurationManager.getInstance(). The same pattern appears in DealsSummaryFragment, DealDetailsPresenterImpl, OrderSummaryFragmentExtended, HomePromotionFragment and FoundationalOrderManager. The accessor being moved to is getConfiguration(), and these callers should use it instead of the instance getter.

The job is a mechanical swap of the receiver. The key strings, the getIntForKey, getBooleanForKey, hasKey and getCurrentLocale calls, and the branching around them stay exactly as they are. I won't wrap the lookups in a local helper or cache the configuration object in a field. The surrounding code calls the accessor inline everywhere, and caching could hold a stale configuration if it is reloaded. That is probably why the manager hands it out on each call. One thing I still need to confirm is that getConfiguration() returns an object with the same methods and semantics, including hasKey, which DealsSummaryFragment uses to fall back to 50 for "user_interface.deals.rewardDealCategoryListingMaxValue". Otherwise those defaults would shift.

Other files still call getInstance() and need the same treatment. I'll search the project for remaining uses so the migration is complete. In this data source, the in-place change to the caller's Location stays as it is. Tests should pin down three things. The trimmed coordinates should follow the configured digit count. OfferRequestParam should carry the timezone offset only when the offset flag is true. And both request paths should behave the same under a mocked getConfiguration().